The Robolectric UI tests each repeat the same boilerplate. They build and set up activities from an intent by hand, and they borrow `type`/`text` helpers from LoginActivityTest or define private copies. Opening a started activity, typing into a field and reading text should each be one shared call, so the tests read the same way and are easier to maintain.

In ChangePasswordActivityTest, the password screen is opened from PersonalInformationActivity's click. The test does this with `Robolectric.buildActivity(ChangePasswordActivity.class, shadowOf(info).getNextStartedActivity()).setup().get()`. It also statically imports `type` from LoginActivityTest, so one test class depends on another's helpers. The same pattern sits in the address, designer, cart and search tests, several of which keep their own `text` copies. ShopTestCase already has a `start(Class)` used for PersonalInformationActivity. The natural move is to give it an intent-taking `start` overload and shared `type`/`text` helpers there, rather than keep copying them around.

This file then only needs the one-line `start(ChangePasswordActivity.class, intent)` and can drop the Robolectric and LoginActivityTest imports. `type` resolves through inheritance. I still need to check that the new `start` builds and sets up the activity the same way the old call did, so the toast-count assertions keep their meaning. The other tests move over to the same helpers, and any leftover private `text` copies go away, so nothing shadows the base class's version. Behaviour should not change, so the existing assertions are the check.